The map fragment base class calls Google Maps, location, clustering, dialog and floating-button APIs through short names like googleMap.e(), mapView.b(), locationClient.o() and GoogleMap.d_2. It is unclear what these names mean, and they probably don't match the public library APIs, so the code is hard to read and likely won't build against the real SDKs. I want every call to use the libraries' documented method and interface names, with the map, location, clustering and dialog behaviour unchanged. That way the code compiles, reads clearly and can be maintained. The sibling map and list screens have the same problem.

Right now the fragment works through calls whose meaning I can only infer from context. onMapReady calls googleMap.e() and then enables location and sets up the map. onViewCreated gets a client from LocationServices.b(getContext()), calls mapView.b(savedInstanceState) and hides the button with myLocation.l(). Each lifecycle override forwards to a one-letter method on mapView. The comments describe what each step is meant to do, such as forwarding every lifecycle event to MapView, hiding the toolbar after a cluster tap and showing the button again on an empty-map tap. That is what I have to match.

The cause is only the naming. These calls probably don't resolve against the public Maps, Play Services location, android-maps-utils clustering and appcompat APIs, so the class won't build and nobody can check it against the documentation. I don't want to add wrappers or adapters. Those would only hide the same unclear names behind another layer. The right fix is to call the documented members directly. Each one maps to its name: clear, getFusedLocationProviderClient, onCreate, onStart and so on, getLastLocation with addOnSuccessListener, setMyLocationEnabled, animateCamera and moveCamera. The dialogs use setTitle, setMessage, setPositiveButton and create. The cluster manager uses clearItems, addItem and cluster.

The risky part is that the same short letter means different things in different places. On the UI settings object, b(false) and b(true) are the map toolbar toggle, because the comment says the toolbar is hidden after a cluster tap and shown after a pin tap. But c(false) in the permission-granted branch is the my-location button. MapsActivity's getUiSettings().b(true) and a(true) fit the same pattern: toolbar, then compass. The three listener registrations m, q and n go to the cluster manager, so they must be camera-idle, marker-click and info-window-click, the ones ClusterManager implements. The anonymous GoogleMap.d_2 with method e(LatLng) is the map click listener, so it becomes OnMapClickListener.onMapClick. On the floating button, l() and t() are hide and show. I'll check each mapping against the comment beside it so I don't swap two toggles.

Behaviour has to stay as it is, quirks included. onLastLocation still calls setMyLocationEnabled(true) only when the location is non-null, still zooms to 18, and still shows the info dialog when there is no fix. The permission-granted branch still turns the built-in location layer and its button off and shows the custom button. The SecurityException catch and the IllegalStateException catch around building the bounds stay where they are. The null check on googleMap in onResponse is unaffected. I'm only renaming calls, not reordering them, so the rule that the map and the POI request can finish in either order still holds.

The same cleanup has to happen around this class. MapsActivity implements GoogleMap.e_2 and d_2 with methods c() and e(LatLng). Those become OnMapLoadedCallback.onMapLoaded and OnMapClickListener.onMapClick, and its map setup and camera calls get the same names as here. MainActivity needs proper fragment transaction calls, ContextCompat.getColor instead of the b.h.e.a.d helper, and a real id on its @BindView. BaseListFragment's dialog and transaction chains need the same treatment. I'll also look through the rest of the project for any other short-named call sites on these library types.

For verification, the main check is a full build against the real dependencies with no unresolved symbols left. I'd also want an instrumented check that pins down the toggles I'm most likely to swap. Tapping a single cluster item should enable the map toolbar and hide the custom button. Tapping a cluster should disable the toolbar. Tapping empty map should show the button again. With permission granted, the built-in my-location button should stay disabled. A test of the lifecycle forwarding, for example that the map still renders after pause and resume, would confirm the MapView calls went to the right methods.